The tip helper is a singleton that keeps the first Activity it was given for the life of the process. That Activity leaks, and later callers get tips and dialogs bound to a stale, possibly finished screen. It should use the caller's current Activity and drop it once the tip flow ends.

Today `getInstance` builds the instance once with whatever context comes in and never updates it. The context sits in a static field, so every later call reuses the first Activity. The dialog, the `InfoSaveUtil.saveStr` calls and the `(FragmentActivity) context).finish()` in `onCancel` all act on that old screen, and the singleton keeps it from being collected. Switching to the application context or a weak reference does not fit. The dialog needs an Activity, `onCancel` casts the context to `FragmentActivity`, and a weak reference alone would not fix the stale binding.

So I refresh the static context on every `getInstance` call. I also add a private static `release()` that clears both the context and `mInstance`. I call it at each end of the flow: after `onCallBack(0)` when no tip is needed, after the confirm branch has called `onCallBack(1)` and saved the version, and after `finish()` on cancel. Because the instance is cleared too, the stored `onApply` does not carry over to the next run. A test should check two things: after each of these outcomes the helper holds no Activity, and a second `getInstance` with a new Activity shows its dialog against that new Activity.